The folder repository's method names contradict what the methods do. Functions that wipe every folder and every folder's contents are called "load…". A query for rows changed after a timestamp is called "removeFolderById". Other names mislabel deletes as updates and updates as deletes. The sync task, the favorites manager and the folder dialog all read as if they did something else. Each method should be named for its real effect, with no change in behavior, so readers and future callers are not misled.

In the sync task today, the timestamp-based reads go through getFolderById and removeFolderById. Those actually call the DAO's getContentsModifiedAfter and getFoldersModifiedAfter. So a "remove" there only reads, and the parameter named as an id is really an operate time. When the server sends no folders, and again in clearAllLocalData, the task calls loadFolders and loadAllFolders, which delete all folders and all contents. updateContentsInChunks is used on the folder keys from the server together with now. deleteContents forwards to the DAO's refreshContents. Nothing is broken at runtime; the names are simply wrong.

I'll rename each repository function to match the DAO call or effect it wraps, rather than add new wrappers beside the old ones. Keeping both would leave the misleading names around. The new names are getContentsModifiedAfter, getFoldersModifiedAfter, deleteAllFolders, deleteAllContents and refreshContents. updateContentsInChunks becomes deleteStaleFoldersInChunks; I should confirm its body really deletes folders not in the key list before committing to that name. refreshFolderData becomes clearAllFolderData. updateRecentDate and insertContentsInChunks become resetFolderKey and resetFolderKeysInChunks, since they call resetFolderKeyById. Callers must move as well: the Java FavoriteManager clear path and the dialog's delete and swipe-remove handlers. FavoriteManager also calls touchFolderContent, which I'm renaming to removeFromFolder; its body needs a look to make sure the name fits.

Because this is rename-only, the order of calls must stay exactly as it is. That includes folders before contents in both clear paths, and the fire-and-forget GlobalScope launch in clearAllFolderData. A sync test should check that the same rows are read and written as before, and that an empty server folder list still empties both tables.